The Compose screens in this app, such as the telecom app bar, the wallet transfer screen and the choose-contact dialog, do their composition tracing and source-information bookkeeping through a helper whose method names are unclear: injectHelpFragment2, getSignerConfig, effectTypeIsVoIP and getCertificatePinner. Nobody can tell from these names what the calls do. That makes it easy to break the start/end pairing these calls rely on. These call sites should use the Compose runtime's own tracing and source-information API directly, under its real names. Rendering and behaviour must stay exactly the same.

In AppBar, every composable body starts with a check, Participant.injectHelpFragment2(). When it is true, the body calls Participant.getSignerConfig with a key, the dirty mask, -1 and a location string like "…AppBar (TelecomFragment.kt:114)". The end of the body repeats the same check and then calls Participant.getCertificatePinner(). Between those, the Column and Layout groups are opened with composer.getSignerConfig(key). Each group is followed by Participant.effectTypeIsVoIP(composer, "CC(Column)…") or its three-argument form with key 276693656. A one-argument Participant.getSignerConfig(composer) sits before the run of composer.setMaxEms()/setIconSize() closing calls. Going by the arguments, these are the Compose runtime's isTraceInProgress, traceEventStart, traceEventEnd, sourceInformation, sourceInformationMarkerStart and sourceInformationMarkerEnd. Under the current names, nobody can see that.

The risk is that the comments already warn that start and end calls must stay paired and in order. A reader can't check that when one name, getSignerConfig, means both "start a trace event" and "end a source marker". The composer instance also has a getSignerConfig(int) that means something else again. I want to call androidx.compose.runtime.ComposerKt directly, so each call reads as what it is.

I could rename the helper's methods instead. But the runtime already has this API, and going through a second class adds a layer with no benefit. So I'll replace the import of o.Participant with ComposerKt in each file that uses it. Before I drop the import, I still need to check whether these files use Participant for anything else.

I have to map overloads by argument shape, not by name. The four-argument getSignerConfig(int, int, int, String) becomes traceEventStart. The one-argument getSignerConfig(composer) becomes sourceInformationMarkerEnd. The two-argument effectTypeIsVoIP(composer, String) becomes sourceInformation. The three-argument effectTypeIsVoIP(composer, int, String) becomes sourceInformationMarkerStart. The no-argument getCertificatePinner() becomes traceEventEnd. The instance calls composer.getSignerConfig(-483455358) and its siblings are a different method and must stay as they are. The nested settings-action lambda has its own trace pair with key 1479045421, and that key must still match the one passed when the lambda is wrapped. The counter and offset arithmetic inside some trace branches stays where it is, so control flow doesn't change.

The same pattern shows up in the WalletTransferScreen singletons (lambda-3 and lambda-4), in ChooseContactScreen, and probably in more screens. Each needs the same import swap and the same overload-aware mapping. I'll go file by file and check that every trace start inside an isTraceInProgress check has a matching traceEventEnd behind the same check. Every sourceInformationMarkerStart also needs its sourceInformationMarkerEnd.

Tests should show that nothing visible changes. The app bar still draws its settings button, and onSettingsClick still fires. The skip path with dirty & 11 == 2 still skips when the composer allows it. Recomposition still registers a restart. If composition tracing can be turned on in an instrumented run, the start and end events for AppBar and the nested lambda should come out balanced, with the expected keys and location strings. A layout-inspector style check could also confirm that the Column and Layout source information is still recorded.